The anonymous listeners in the file list adapter (completion, prepared, seek-bar and rename handlers) write out the enclosing-instance qualifier on almost every access to the adapter's own fields and methods. That makes these callbacks noisy and harder to scan, and they read as though something unusual needs disambiguating when nothing does. Please tidy them so they use plain field and method names wherever that means exactly the same thing. Playback, seeking, renaming and list refresh must behave exactly as they do now. This is a readability cleanup only.

Right now the callbacks inside the adapter mostly reach outer members through FileListAdapter.this: playingHolder, prepared, playingPosition, player, context, resetOtherItems, startProgressUpdates, setFiles and notifyItemChanged. Java resolves an unqualified name in an anonymous class to the enclosing instance's member unless something closer shadows it. So in most of these places the qualifier does nothing except lengthen the line. The onCompletion block is the worst case: the qualifier repeats on every line of the null-guarded reset of playingHolder's button, handlers and seek bar.

The goal is to drop the qualifier only where it really is redundant, so behaviour cannot move. The one trap is shadowing. onCompletion takes a parameter named player. Its first line, player.stop(), already means the parameter, and the next line, FileListAdapter.this.player.reset(), deliberately means the field. I leave that reset line qualified. Stripping it would silently retarget the call to the parameter. Everything else in that callback (playingHolder, context, resetOtherItems) has no local of the same name, so the bare names bind to the adapter's members just as before.

The other sites need the same check. onPrepared's parameter is mediaPlayer, so prepared is unambiguous. In the seek-bar listener the parameters are the seek bar, progress and fromUser, so playingPosition, player, playingHolder and startProgressUpdates all resolve outward. The click handlers take a View, and OnClickListener declares no setFiles, notifyItemChanged or context of its own. A member inherited from the listener interface or an anonymous superclass would win over the outer one, so this is worth confirming for each listener type. For these interfaces I believe nothing collides.

I keep the change narrow instead of also reworking the callbacks, for example pulling them into named inner classes or lambdas. That would be a larger structural change with its own capture and lifecycle questions, and the request is purely about readability. The existing comments stay as they are, including the one noting that playingHolder is already null when resetOtherItems runs. The Chinese inline comments on the refresh calls are kept too. The progress-to-milliseconds arithmetic in the seek handler is left untouched, apart from the receiver of seekTo now being written as plain player, which is still the adapter's field.

Nothing outside these listeners needs to change. No signatures move, and no other file references these expressions. The compiled code should be equivalent, since the compiler already resolves the bare names to the same synthetic outer reference.

For verification, the existing behaviour is what a test should pin down. When a clip finishes, the row's button goes back to the play label, both handlers are cleared, and the seek bar is hidden and reset to 0. That does not prove reset still hits the field and stop hits the callback's player. A user seek should call seekTo on the adapter's player at progress percent of durationMillis and restart progress updates. Confirming a rename should reload the files and refresh that row. Compiling cleanly with no new shadowing warnings is the quick first check.